When a Bluetooth classic scanner connects again from an address that is already tracked, the incoming socket is accepted but nothing uses it, and it stays open. It leaks, and the remote device may think it holds a live link. The address set and the scanner list are also changed from the accept path and the state-change path without a common lock, so a disconnect racing a reconnect can leave them out of step. Either a scanner gets skipped or it gets tracked twice. Duplicate accepts should be cleaned up, and the two collections should stay consistent under concurrent events.

Right now the accept handler takes the remote address and checks mScannerDevices. If the address is new, it builds a HoneywellBTScanner around the socket, sets received-data mode 0 for Honeywell addresses, attaches the state listener, and adds the address and the scanner to the two collections. If the address is already known, it does nothing with paramBluetoothSocket, so the socket stays open with no owner. The state-change listener, on a flag of 0, removes the address from mScannerDevices outside any lock. After that it enters synchronized(BTClassicScannerList.class) and walks mGeneralBtScannerList to drop the matching scanner.

So there are two problems. The first is the orphaned socket on a duplicate accept. The second is that neither the accept path nor the address removal is covered by the class lock. The contains/add in accept and the contains/remove on disconnect can interleave. A disconnect could remove the address while an accept is between its check and its add, which leaves the set and the list disagreeing.

I'll wrap the whole check-and-insert in accept in the same synchronized(BTClassicScannerList.class) block the listener already uses. I'll also move the address removal inside the listener's existing synchronized block, so the address and the scanner are dropped together as one step. I'll reuse that class-level lock instead of adding a new one, because the list iteration already depends on it. In the else branch, I'll close the duplicate socket, catch IOException, and log it with TAG. That needs the java.io.IOException import. I'll keep the status 3 callback after the block as it is now, so it still fires for a repeated accept. Closing the socket while holding the lock is a blocking call under the lock. That is probably acceptable, but it is worth noting.

Tests should check three things. A second accept from a tracked address closes the new socket and creates no second scanner. A flag-0 disconnect followed by an accept from that address builds a fresh scanner. Concurrent disconnect and accept for one address leave the set and the list consistent with each other.